The banner indicator in the home recommend screen overrides hint-view methods under the unclear names b() and c(). As a result the custom 8×4 dp focus bar and 4×4 dp translucent dot probably never take effect. They should override the hint view's real focus and normal drawable hooks so the custom shapes actually render.

Right now the anonymous ColorPointHintView subclass in HomeRecommendFragment declares b() and c() with @Override. One builds an 8 by 4 dp white bar with 2 dp corners, and the other builds a 4 by 4 dp translucent dot using color_66FFFFFF. Those names don't line up with the rollviewpager hint view's focus and normal drawable hooks, which I take to be makeFocusDrawable and makeNormalDrawable. So the overrides either fail to compile or go unused, and the banner falls back to the plain color points. The same mismatch affects the OnTabSelectListener implementations elsewhere. NewHomeFragment and OpusVideoListActivity use a and b, and HomeCategoryTagItemActivity uses onTabSelected and onTabReselected.

My fix is to rename the methods to makeFocusDrawable and makeNormalDrawable and keep their bodies as they are. I'm renaming rather than restructuring because the drawable logic itself is correct. In the same pass I'll move the tab listeners to onTabSelect and onTabReselect. To check it, I'll confirm the project compiles and that the banner shows the bar for the focused page and dots for the rest.